The cloud relay test for the data manager checks lock, ask and unlock only by calling the manager's methods directly. It never covers the path the app actually uses, where the legacy cloud Modbus RTU master locks the controller, relays a register read through the database and unlocks when it closes. That master could break while the test still passes. The test should drive that master end to end against the fake answering controller and confirm the decoded register value, the lock bookkeeping and the cleanup.

Right now the test starts a listener that plays the controller and answers "01 03 02 00 2A 39 9B". It takes a lock with cdm.lock and sends keepAlive. It asks "01 03 00 00 00 01 84 0A" through cdm.ask with a wrapper, then calls clearQuestion and cdm.unlock. So the manager is covered, but MbusLegacyCloudRtuMasterProtocol, which sits on top of it, is not. I want the lock and the relayed read to go through openProtocol, readMultipleRegisters and closeProtocol.

openProtocol reports back with a FocusModbusError that is null on success, and it doesn't return the lock id. The keepAlive and timeout checks still need that id, so I read the comm/$cloudId/lock node. It should hold exactly one child, and I take its single key. Then I check that key's publicUser against cdm.currentUser as before.

readMultipleRegisters blocks until the answer comes in. Database callbacks probably arrive on the main looper, so calling it from the await block on that thread would likely deadlock. I run it on a separate Thread and pass the result to done. The answer bytes 00 2A decode to 42, so I assert the single register equals 42.

I keep the rest as it is. The msgs node must be empty after the read. The unanswered question should still give null after the 100 ms timeout, and it can stay a direct cdm.ask because it uses the lock id I read. At the end closeProtocol has to remove the whole lock node. The new imports for the protocol and FocusModbusError are needed.